In PbTradeOtherActivity, the method called from onCreate has a name that says it shows an "app in background" notification. What it actually does is apply theme background colors to the activity's layout views. The method should have a name that matches its behavior, so readers are not misled when reading or changing onCreate.

onCreate calls showAppInBackgroundNotification right after selectTabFromPageId. The body of that method shows no notification at all. It calls PbThemeManager.getInstance().setBackgroundColorByResIdWithPbColorId on views such as R.id.rl_jy_other with color id "c_4_2" and on R.id.pb_qq_trade_other_head. So it is theme styling, and the name probably dates from a copy or an earlier purpose. Someone reading onCreate would assume a notification fires there, and might remove or reorder the call for the wrong reason. I'm renaming it to applyThemeColors. Its body and its position in onCreate stay exactly as they are, so behavior does not change.

The method is private, so the call site in onCreate is the only reference I have to update. I still need to search the class for any other caller or any reflective lookup by name, though that is unlikely. No test has to change. A quick manual check that the themed backgrounds still appear is enough.